The video overlay code is hard to read and easy to break because the overlay-data accessors and callbacks it uses have names that say nothing about what they do. A call that looks like a visibility check actually decides inline versus fullscreen playback. A call that looks like an action is really how the video's address is read. The playback-finished hook carries a debug-sounding name. The same confusing names appear in the 360° and hyperlink overlays and in the reader activity. I want every call site to read as what it means, so behaviour can be checked by eye, with playback behaviour left unchanged.

Today VideoOverlayView talks to its overlay data through names that hide their meaning. After the start delay, the scheduled runnable checks `isContentActive()` to choose between `launchFullscreen(0)` and `playVideo()`, so that flag is really "play in context". The video address comes from `performEnterViewAction()`, which is used for the path, the log line, the fullscreen intent data and the close broadcast. `setPlaying(false)` is called on pause, release and right after the close broadcast is scheduled. `isVisibleOnScreen()` decides whether `showControls()` runs right after the controls container is added. The start delay comes from `getStartDelay()`.

The callbacks are worse. The method that runs when playback ends is an override called `initDebugColor`. It drops the inline controls and sends the close broadcast when `isGlobalVisible()` holds and the position is nonzero. The method that receives the fullscreen player's position is an override called `setProgress`. The comment in `onStateChanged` refers to `initDebugColor` as if that were a normal thing to wait on. The other overlays show the same problem. In the 360° view, `isGlobalVisible` returns a frame count. In the hyperlink view, it returns a down-state image. One name is carrying unrelated meanings across classes.

I plan to rename at the source rather than wrap the calls in well-named private helpers inside each view. Helpers would leave the data classes and listener interfaces as misleading as before, and every new caller would hit the same trap. In this file, the accessor names become `isPlayInContext`, `getVideoUri`, `setAutoStarted`, `isShowControlsByDefault` and `getAutoStartDelay`. The playback-end override becomes `onCompletion` and the position override becomes `onOrientationChanged`. I will also move the `track` call to `trackIssueEventDetail`, which the 360° view uses as well. The comment in `onStateChanged` has to name `onCompletion`, and `onOrientationChanged` gets a short note saying the fullscreen position arrives through that hook.

The edge case that worries me is that two different calls here, `isContentActive()` in the start runnable and `isGlobalVisible()` in the completion check, both end up as `isPlayInContext()`. The existing comment, about a nonzero position with the overlay visible meaning inline playback, suggests they express the same idea. I still need to confirm on the video data class that both returned the same flag; otherwise the completion path changes behaviour. Similarly, `setPlaying(false)` becoming `setAutoStarted(false)` assumes that flag was only ever the auto-start latch. I should check what else reads it before relying on that.

Because `onCompletion` and `onOrientationChanged` are overrides, the base view or the playback listener interface has to be renamed too, along with every other implementer and every caller that dispatches them. Otherwise `@Override` fails to compile, or worse, a stale default method is silently called. The data classes need their accessors renamed. The 360° and hyperlink views need their matching updates: frame count, swipe and tap flags, down-state URI, URL, nav confirm and open-in-app. The reader activity's renamed hooks also have to line up with its base class.

Tests should pin down the behaviour, not the names. When play-in-context is false, the delayed start launches fullscreen with progress 0. When it is true, it plays inline. The fullscreen intent and the close broadcast carry the same video URI. Pause and release reset the auto-start flag and switch the icon to play. Completion with in-context playback and a nonzero position removes the controls and broadcasts the close action. Controls appear immediately only when the show-by-default flag is set. The scheduled start uses the auto-start delay, and a position delivered through the orientation hook is stored as the playback progress.